Our fragments call a helper named `colorHelper` to send web-service requests and to hash the session guid for the request parameters. The name suggests a UI colour utility, which confuses anyone reading or changing the network calls. Calls for teacher lists and every other listing screen should go through an object whose name says it handles API work, with each request behaving exactly as it does today.

In the teacher list fragment, the two background tasks (the paged sync download and the upload keyed on the stored "Teacher" sync time) both call `colorHelper.postData` with a formatted parameter string. Each also hashes the guid with `colorHelper.md5`. Events, holidays, food, exam schedule, calendar, leave and consent do the same thing. The fragments probably get this helper from `BaseFragment2`. The trouble is naming: API posting and hashing sit behind a colour-themed name, so I want these call sites to use a reference called `apiUtility`. I am not adding a shim that keeps the old name alive. That would leave two names for one job.

The change is a swap of receiver only. The URL, the `String.format` template, the argument order, the analytics calls and the page-index and sync-date lookups stay exactly as they are. Something still has to declare and initialise `apiUtility` where the fragments can reach it, probably the base class, and I need to check whether `colorHelper` is still used for real colour work before I remove or rename it. The project should compile with no remaining `colorHelper.postData` or `colorHelper.md5` calls. A test should confirm that the hashed guid and the posted parameter string for both teacher requests are unchanged.